Dragging a child inside the custom relative layout breaks. After the first touch the layout often stops getting move events, so the drag stalls. When the child is released, the return animation starts and ends in the wrong places instead of sliding smoothly back from where it was dropped.

In the drag branch of onTouchEvent, I call handleDrag and then return whatever super.onTouchEvent says. A plain RelativeLayout usually is not clickable, so that call probably returns false. Returning false on the down event tells the framework I do not want this gesture, so later move and up events never arrive. I still want the parent's handling to run, but the result has to be true whenever I am dragging so the whole gesture stays with me. The other branch keeps returning super's result unchanged.

In restoreChild, TranslateAnimation takes offsets from the view's own layout position, not absolute coordinates. Passing child.getTop() and originalBounds.top as the from and to values shifts the drawing by the full top values. Per the existing comment, the layout snaps back to the original bounds at once. So the animation should start at the drag offset, child.getTop() minus originalBounds.top, and end at zero. If the child never moved, the offset is zero and nothing visibly animates, which is fine. A test should check two things: move events keep arriving through a whole drag, and the return starts at the dropped position and ends at the original one without a jump.